MemberIndicatorActivity still builds its ButterKnife bindings and click handlers against R2 ids and logs the picked date through com.c.b.a_2, a class whose role is unclear. Sibling screens such as MyGroupActivity, InviteActivity and ClientOrderListActivity are getting the same cleanup, so this screen should follow them. It should take its view ids from the app's R class and log through the project's shared Logger, so it builds without the extra R2 ids. The toolbar, date range fields, quick-range buttons, select button and result list must keep binding and responding to clicks exactly as they do now.

Today every @BindView field in MemberIndicatorActivity takes its id from R2.id. That covers mToolBar, the three RRadioButtons, the start and end date TextViews, rtvMemberindicatorSelect, rvSelectResult, the result title and result layouts, the two date title TextViews and llCheckDetail. The @OnClick annotation on onClick lists its seven ids from R2 as well. The class imports both R and R2. Inside onDateSelected, the picked date goes to com.c.b.a_2.b before it is formatted with TimeHelper.ToYMD_CHINA. So the screen depends on two things the rest of the project is moving away from: the separate R2 id class, and a logging entry point whose name says nothing about what it does.

The fix is mechanical. Every annotation id moves from R2.id to R.id under the same name, and the R2 import goes. Annotation values must be compile-time constants. R2 is usually only needed where R fields are not final, so this probably works because this module's R ids are constants. The fact that the sibling activities make the same switch supports that, but a build is what settles it. The log call becomes com.common.log.Logger.d(date). The sibling ClientOrderListActivity makes exactly that call with a Date, so Logger.d probably accepts a non-String argument. I still need to check its signature rather than assume it. I do not want to add string formatting at the call, because the line is only a debug trace.

Keeping R2 and only swapping the logger would leave the screen out of step with its siblings, and it would keep the build tied to generating R2. Replacing ButterKnife with findViewById, or with view binding, would be a much larger change than the goal needs. It would also touch initialisation code I have no reason to change. Keeping the annotations and changing only where their ids come from keeps behaviour the same.

The main risk is a mismatch between the ids in the @OnClick list and the ids that onClick checks against. The body probably compares view.getId() with R.id values, as the sibling activities do, so moving the annotation to R.id makes both sides refer to the same constants. Two of the click ids, ll_memberindicator_startdate and ll_memberindicator_enddate, have no matching @BindView field. They still have to exist in the layout, or ButterKnife fails at bind time. The onDateSelected logic is untouched: the dateType handling, the formatting, and the clearing of the quick-range buttons stay as they are.

Other activities in the project may still import R2, so I should search for any remaining R2 or com.c.b.a_2 references once the sweep is done. A test should check three things. Binding the activity leaves every annotated field non-null. A click on each of the seven listed views reaches onClick with the expected id. Picking a date still updates the start or end TextView with the ToYMD_CHINA string.